The generated serializers, including StockSnapshot's, report an unknown field index through a helper class, SerializationErrors, that is probably no longer the class providing throwUnknownField. They should call the helper from its real home, so the package builds and unknown fields are still rejected.

Today StockSnapshot$$serializer's decode loop switches on the index and sets bits in presentMask for known fields, such as presentMask |= 128. Any other index falls to the default branch. That branch calls SerializationErrors.throwUnknownField(index) and then returns null. The same default branch appears in the other serializers in com.ixroro.shared.sync and com.ixroro.shared.data, including SupplierBalance, State, OwnerContactView and LedgerBalance. The helper those serializers should use is probably n41. That name is unclear, but it is where throwUnknownField resolves.

I am changing the import and call site in each serializer to n41.throwUnknownField. The method name, the argument and the following return null stay the same, so behaviour does not change. I could keep a forwarding SerializationErrors class instead, but that would leave two entry points for one error path. Other serializers need the same edit, and some of them also need their model-class imports checked. A test should decode an unexpected index and expect the throw. It should also check that known indexes still set their mask bits.